Tapping the update row on the 个人中心 page always shows the "already latest" toast, whatever the situation. It should act as a real update check: when a newer version is recorded in the app's local settings under the key `latest_version` and differs from the installed version, tell the user that version was found. Otherwise keep saying the app is up to date.

Right now onClickUpdate in AhzyMineFragment simply calls toast(R.string.ahzy_update_latest), so the check means nothing. There is no update server to ask, so the local settings have to stand in for one. I'll read a `latest_version` string from Settings.prefs. I compare it with the installed versionName, which I get from packageManager.getPackageInfo for the context's package name. If the key is absent, or it equals the installed versionName, the existing "latest" toast stays. Otherwise I show a toast built with getString(R.string.ahzy_update_found, latest). That string resource probably needs adding with a placeholder for the version.

I'm using plain inequality on purpose, not a semantic version ordering, because the comment says a stored version that is not the installed one counts as an update. That also covers the case where the stored value is older, which I accept. I'll keep the key in a companion constant LATEST_VERSION so tests and subclasses such as MineFragment can write it without repeating the literal. A test should cover three cases: the key unset gives the latest toast; the key equal to the installed versionName gives the latest toast; and a different value gives a toast text containing that version.